DataPoint has two bugs. Its comparison never reports two points as equal, even when their distances match, which breaks the Comparable contract and can upset sorting or sorted collections. Its conversion to an Android Location also sets the wrong time value. Equal distances should compare as equal, and the Location time should be correct.

Right now compareTo returns -1 when the other point's afstandInMeters is larger and 1 otherwise. So two points at the same distance each claim to be greater than the other. That breaks the rule that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Java's sort may then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can never find an element again by an equal key. I want a plain three-way result: -1, 0 or 1. I keep the ascending order and update the class Javadoc, which currently documents the return-1 behaviour. A test should check that two points with equal distances give 0 in both directions, and that the signs flip when the order flips. I also want to check whether any caller relied on the old never-equal behaviour, for example to keep duplicates in a sorted set.

Separately, toLocation passes tijdInSecondes straight to Location.setTime, which expects milliseconds since the epoch. The resulting time is off by a factor of 1000. I multiply by 1000 before the cast to long, so any fractional seconds survive and are not truncated first. A test should check that getTime returns tijdInSecondes times 1000.